The click listeners that step the set count and the seconds fields hold the field text in locals named `input2` and `string`. These names say nothing about the value. I want descriptive names used the same way across all of these listeners, so readers can see what gets parsed.

In IncrementSetsListener.onClick, the text of setsInput goes into a local called input2. That local is passed to storage.parseInt with the current sets as the second argument. The result is then incremented and written back to the field. The name input2 does not say that the value is the sets text the user typed. It looks like a leftover second input, even though no first one exists. I'll rename it typedSets. That name matches the existing comment about re-reading the field so typed text counts. Behaviour stays exactly the same: the same call, the same arguments, the same increment and setText.

The same pattern appears in the decrement and setup set listeners, where the local is sometimes input2 and sometimes string, and in StartTimerListener. It also appears in the work and rest seconds listeners. For those I'll use typedSeconds, because only the seconds field is held in a local there; minutes are parsed inline. I rename only the local and do not restructure into a shared helper, so this stays a pure naming change. No new test is needed. Existing tests of the increment, decrement and roll-over behaviour should still pass unchanged.